Several repositories declare non-null result types even though the API's data field can come back null, and SendRecentCarRepository yields null by design when the id is missing. The declared types should match what these repositories actually emit, so callers deal with null explicitly instead of hitting unexpected nulls at runtime.

GetPaymentTypesRepository extends Repository2.NoConverter with PaymentTypesResponse as its result type, and run returns Flow<Resource<PaymentTypesResponse>>. It emits only the response's data field. That field probably comes from a platform or nullable type, so the non-null declaration promises something the API does not guarantee. The same pattern appears in many sibling repositories, such as MarkAsRead, DeleteCarRepository, GetPriceTo and LoyaltyRegister, which all return `.data` straight from execute. SendRecentCarRepository is the clearest case: a null id skips the call and the block yields null.

I'm making the generic argument nullable in both the superclass and the run signature. I'm not adding defaults or throwing inside execute, because defaults would hide a missing payload. The blank-id fallback to "default" stays as it is. Consumers of these flows will need null handling, and their call sites still need a look. A test should show that a null data field comes through as a successful Resource holding null.